The category strip in the item drawer is broken. The category adapter no longer builds against the updated category view holder, the diff helper, or the image loading calls, and tapping a category chip does nothing. The adapter should compile again. A tap on any category chip, with or without an icon, should select that category. Icons and badges should show their fallback drawables while loading and when loading fails.

The adapter passes `oldSelectedCategory`/`newSelectedCategory` as named arguments to `CategoryDiffUtil` and hands it read-only copies of the lists. Those names probably no longer match the diff callback's parameters, so I'll switch to `oldCategory`/`newCategory` and pass mutable copies. Both still get the current `selectedCategory`, as before. The icon and badge Glide chains call `.l(...)` and `.r(...)`, which are unclear names and not the usual Glide request methods. The intent is clearly a fallback while loading and on failure, so `placeholder` and `error` with the same drawables fit. `NoIconCategoryViewHolder` is built with a `callback = this` named argument. It probably now takes `adapter` like `ItemCategoryViewHolder`, but I still need to check its constructor.

The main gap is click handling. `ItemCategoryViewHolder.Callback` is becoming a real interface with a category-click method, and its `listener` property resolves to the adapter, so the adapter has to implement that method. Rather than add a second path, I'll have the override delegate straight to the existing `selectCategory(category, position)`. That way selection state and diffing stay in one place for both holder types. A test should check that tapping a chip in both the icon and the no-icon layouts selects that category and updates the highlighted chip. It should also check that a failed icon or badge load falls back to the fallback drawable, and that submitting a new list dispatches sensible diff updates.